The print command sender still goes through its own hex helper and logging helper, while the rest of the printer code (the printer helper and the Vpos printer class) is moving onto the shared `Util` conversions and `Tip` logging. This leaves two parallel sets of utilities for the same job in one module, and the sender may stop building if the old helpers go away. Move the sender onto the shared helpers. Every byte it sends to the device and every result it reports must stay exactly as it is today, because the printer is strict about chunk headers and reply offsets.

The sender builds print commands as hex strings and turns them into bytes. It pads the image height by 50, splits long image data into chunks of at most `maxDataLength` hex characters, and gives each full chunk a header with `rowHeight` rows. It then counts the remaining height down by `rowHeight` per full chunk. It parses replies byte by byte: type 1, 2 and 3 responses, flag bytes, and two-byte voltage values. Today every conversion goes through `HexUtils` (`hexToBytes`, `bytesToInt`, `intToBytes`, `byteArray2Hex`), and every log line goes through `LogUtils.debug` or `LogUtils.info`.

The sibling printer classes already use `Util.HexStringToByteArray` and the `Tip` logger, and their power and channel handling is moving from `PowerController` to `PinpadVpos`. I want the sender to match them so the module depends on one hex helper and one logger. The old helpers are probably being retired, but I still need to check that nothing else relies on them before anyone deletes them. My plan is a straight one-for-one mapping. `hexToBytes` becomes `Util.HexStringToByteArray`. `bytesToInt` becomes `Util.byteArrayToInt`. `intToBytes` becomes `Util.IntToHex2`. `byteArray2Hex` becomes `Util.byteArray2Hex`. `LogUtils.debug` becomes `Tip.d`, and `LogUtils.info` becomes `Tip.i`, so each message keeps its log level.

I am not changing the chunking logic or the reply parsing. The offset bookkeeping in the type 3 reply is fragile, and a pure rename keeps the risk low. I considered keeping `HexUtils` as a thin wrapper that delegates to `Util`, but then we still have two names for one thing, and that is what this change is meant to remove.

The risk is whether the two helper sets really behave the same. The width of the height field matters most. The padded `height` and `hexStrRowHeight` go straight into the chunk header after `width`, so `Util.IntToHex2` must produce the same number of bytes as `intToBytes`, in the same byte order. `Util.byteArrayToInt` must read the same bytes back to the same value. If `IntToHex2` always gives two bytes and `intToBytes` gave four, or the reverse, every header would shift and the device would misread the image. So I need to read both implementations before committing. `Util.byteArray2Hex` must also match on case: the code compares against literals like "00", "01" and "02", so an uppercase versus lowercase mismatch would matter if any compared byte contains hex letters. Values such as "0C" for voltage only pass through `hexToInt`, but I should confirm that function accepts whatever case `Util` produces. `Util.HexStringToByteArray` must handle the trimmed strings the same way, including an odd length or a lone "02" status query.

Nothing else in this file needs to change beyond the calls. The `TextUtils` checks and the `PosCommand(32, 13, ...)` sends stay the same, and so do the receive timeouts of 5 and 10. The `Tip` class must expose `d` and `i`. The sibling classes call `Tip.logDebug`, so I should confirm the short names exist, and if they don't, use the long form.

A test should capture the exact command bytes for a few images and compare them against the current output. One image fits in one command. One image is an exact multiple of `maxDataLength`. One image leaves a remainder, like the 10000-character example in the comments. The test should check the padded height (300 sent as 350), the header row count, and the countdown of the remaining height. It should also feed canned type 1, 2 and 3 replies through parsing and assert the same callbacks and values as today: the density value, the speed value, the signed temperature, the voltage reported as "3200mv" for bytes 0C 80, and the state strings.